The binding classes for several layouts, including the live session settings screen, are hard to read. They use generic names such as objArr, constraintLayout, textView and textView2, along with throwaway locals that exist only to be assigned onward. When someone needs to check which view lands in which field, or why a cast fails, they have to trace these meaningless names back to the view ids by hand. I want these classes to read like hand-written code, with names that say what each thing is. Behaviour must stay exactly the same: the same slots, the same casts, the same tags and the same root handling.

In the live session settings binding, the static block builds the id-to-slot map through a local SparseIntArray. It assigns that local to sViewsWithIds and makes the first put through the local. Every later put goes through sViewsWithIds. The constructor takes the mapped views as objArr and passes 32 casts into the base constructor, indexing fixed slots. It then pulls slot 0 into a local ConstraintLayout, stores it in this.root, and clears the tag on the local. Nothing here is wrong at runtime. The problem is that the names say nothing, and the extra locals hide the fact that the field and the local are the same object.

My plan is to rename objArr to bindings and drop the two redundant locals. The map is created directly in sViewsWithIds and every put goes through the field. The root is cast straight into this.root, and setTag(null) is called on this.root. I considered the chained form one of the sibling bindings uses, where the assignment and the setTag call happen in one expression. I chose two plain statements because the existing comment already explains the tag clearing as its own step, and it reads better next to setRootTag(view). The cast indices have to stay exactly as they are. The comment above the super call warns that the slots are tied to the map entries, so this is purely a rename inside that long argument list, and I must not touch any number.

The edge cases are about ordering and identity. sViewsWithIds must be assigned before any put, which it still is. The tag must be cleared on the same object held in this.root before setRootTag runs. mDirtyFlags still starts at -1L, and invalidateAll is still called last. The same cleanup is going across the other binding classes. In the view-binding bind methods, locals take names derived from their ids, such as clSpinnerSurvey, etOption and tvTitle. The explicit casts around findChildViewById go away there, which probably relies on that method being generic in its return type. In the questions binding, the root FrameLayout local becomes container and is still passed twice. In the option item binding, the redundant (Object) casts before null in setTag are dropped. The other binding files probably still need a look for the same patterns.

A test should inflate the live session settings layout through this binding. It should check that ivOptionMenu is the view with id R.id.ivOptionMenu, and that tvOptionMenuName and groupRaiseHand likewise match their ids. This pins the slot mapping against the map. It should also check that the root is a ConstraintLayout and that DataBindingUtil can find the binding from the root view, which confirms setRootTag still works. For the view-binding classes, bind on a layout missing one id should still throw the NullPointerException naming that resource.